The alert message screen has a few local variables whose names say nothing, or say the wrong thing, about what they hold. getEndTime stores its formatted string in a variable only to return it. The SOAP request payload is named as XML even though it is JSON text. The neighbouring list entry is called mItem2. The cloud-state response model is called baseModel. These names slow down anyone reading or debugging the alert and cloud-state code. The code should read clearly, and its behaviour must not change at all.

This is a readability pass inside AlertMessageActivity. getEndTime formats the current time with the "yyyy-MM-dd'T'HH:mm:ss" pattern, puts the result in endDateStr, and returns it on the next line. That temporary adds nothing, so I will return sdf0.format(nowTime) directly. In the request-building method, json.toString() is stored as xmlStr and passed to new AlertSoapObject(4, ...). The value is JSON text, not XML, so I will call it data. The SOAP wrapping still happens in toQueryString, and the request is still created with the SOAP_XML media type.

In the date-grouping loop, the item at datas.get(i-1) is called mItem2. The "m" prefix suggests a field, and the "2" means nothing. I will rename it previousItem so the date comparison reads naturally: if the previous item's date differs from messageItem's date, messageItem.setType(-1) marks the start of a new group. The branches that check i against datas.size() stay as they are. In the postGetcloudstate callback, the parsed CloudJsonModel is called baseModel, which sounds like a shared base type. I will call it cloudModel. The null checks on the model and on its data field keep their current order and meaning.

Every rename is a local variable inside a single method body, so no other file or signature is involved. I considered making the SimpleDateFormat a shared field, but that would change threading behaviour and is outside a pure rename. No new tests are needed beyond what exists. A test that pinned getEndTime's output format and the date-grouping type assignment would confirm nothing changed.